List screens build their rows through several near-identical adapter and row-binder types (ItemAdapter, RowAdapter, RowBinder, ViewBinder, with copies in both the common and o packages) that differ mainly in naming. Each screen picks a different one, which makes the list code confusing to maintain. The preferred-language screen should use the single shared list adapter and binder with the unified binding method, and still show both language names.

PreferredLanguageFragment builds its language list with an o.ItemAdapter<String>. That adapter is constructed from the activity, the languages list, the preferred_language_item layout and an anonymous ItemBinder<String>. The binder's bindItem writes each string into textview_languageName. The same pattern is spread over many screens under different type names: RowAdapter and RowBinder in the favourite-transaction and smart-touch screens, and ViewBinder in the deals settings. Some binders call the method bindItem and others call it bind. I am moving everything onto one o.ItemBinder whose method is bind and one o.BindingListAdapter. I am not keeping ItemAdapter as the survivor because the name is ambiguous next to ItemBinder, and because the common package has its own copy.

For this fragment, the constructor arguments stay the same, so the change is the field type, the construction, the imports, and renaming the override from bindItem to bind. The @Override makes the compiler catch a missed rename. Every other screen that uses the old adapter or binder types has to move too, including the Fawry biller list, the favourite product widget, the deals settings and smart touch. The removed classes also need a check for any leftover references. A test should check that the list shows both language strings in textview_languageName and that selecting an item still works.